Robolectric tests built on the shared AppTest base cannot exercise the app's 快答 IM features the way the device runs them. When the app binds its IM service, nothing answers the bind, so the code that talks to the service gets no binder. Also, the IM helper singleton keeps the previous test's user and service, so one test leaks state into the next. Tests should start with a live, bindable IM service and a fresh helper every time.

AppTest today starts a BackendServer once per class. In an @After it resets ARouter's statics and nulls the RxBus singleton so each test gets a fresh BaseApp. Nothing covers the IM side. Under Robolectric, the app's bindService on ImService never receives a binder unless the shadow application is told which component and IBinder to return. ImHelper also keeps a static ourInstance, which probably holds the logged-in user and the bound service. So the second test in a run would talk to a stale service from the first.

I'll add an @Before that builds a real ImService with Robolectric.setupService, so onCreate runs as on a device. It then registers that service's onBind(null) binder with the shadow Application for an Intent(app, ImService.class). Binding with exactly that intent should then hand the app this instance. If the app builds its intent differently, for example with an action only, the match probably fails, and that still needs a check against ImHelper. I'll expose the service as a protected imService field so subclasses can assert on or drive it directly, rather than mocking the binder. In resetARouter I'll null ImHelper.ourInstance by reflection, the same way RxBus is reset, before ARouter is destroyed. A test should show that binding from app code reaches imService and that a second test sees a new ImHelper.